The binding classes for StoreBinding and its sibling layouts override lifecycle methods under the opaque names g(), j() and l(), and call o(). Nobody can tell at a glance what each override does. They should carry names that describe their role: running bindings, reporting pending work, invalidating everything and asking for a rebind.

Today StoreBinding's constructor clears the plain tag on layoutRoot, stores itself under the keyed dataBinding tag on the root, and then calls l(). In l(), dirtyFlags is set to 0x1 inside a synchronized block and then o() is called. g() resets dirtyFlags to 0, and j() reports whether it is nonzero. The behaviour is fine. The trouble is that the names say nothing, so every reader has to work out the role from the body. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. That matches what the bodies do and the Data Binding vocabulary these classes already use.

These are overrides, so the base classes and the shared ancestor that declares them have to be renamed in the same step. Every sibling binding also has to move at once, or the @Override annotations stop compiling. I also need to look for callers elsewhere that still use the short names. Sibling comments that mention j(), g() or o() will go stale and should probably be updated. No behaviour changes, so a test only needs to pin that construction leaves hasPendingBindings true and executeBindings clears it.